The care-item helpers `careItemAnalyzed` and `careItemClick` take their coroutine scope as `kotlinx.coroutines.b0_2`. That name is unclear, and it clashes in meaning with a text-style type of the same short name elsewhere. The scope should use the readable standard coroutine scope type, matching the rest of the comment and audio UI code, so the signatures are clear.

Right now this file imports `kotlinx.coroutines.b0_2` and uses it as the `scope` parameter type of both `careItemAnalyzed` and `careItemClick`. In context, that type is plainly the coroutine scope the item click launches work in. The same name also turns up as `androidx.compose.ui.text.b0_2` elsewhere, and there it is a text style. Anyone reading the code has to work out which one is meant. I'm renaming the type across the helpers together: the bottom input, audio dialog, send-comment, expand-sheet and voice-line classes all move to `CoroutineScope`. This file has to move with them, or callers that pass a `CoroutineScope` will stop matching these signatures.

The change here is small. I swap the import and change the two parameter types. The function bodies, other parameters and return types stay the same. I'd rather change the types than add an alias, because an alias would leave the unclear name in use. Other callers of these two functions probably need a check. No new behaviour needs a test. A compile of the navigation path plus a quick tap on a care item, confirming it still navigates to the chart, should be enough.